The random-order logic for visiting the 81 cells exists twice. Both the routine that strips clues from a full board down to a minimal one and the routine that thins a board within rating and clue limits build their own shuffled list of cell indices in the same way. I want that shuffle to exist in one place so the two routines cannot drift apart. Behaviour and output for a given random seed must stay exactly as they are.

Right now `Minimize` and `Thin` each fill an 81-entry `order` array with 0..80 and then shuffle it with a Fisher–Yates loop. The loop runs i from 80 down to 1 and swaps `order[i]` with `order[j]`, where j comes from `rnd.nextInt(i + 1)`. The two copies are identical, so the code is fine today. The risk is that any later change to one copy, such as a different shuffle or another source of randomness, would silently make the two routines behave differently. I plan to move the loop into a small private static helper, `CellOrder(Random rnd)`, that returns the shuffled array, and have both routines call it first. I'll place it ahead of `GridToBoard` and `Minimize` so it sits near the code that uses it.

The main thing to protect is how many calls each routine makes to `rnd`, and in what order. The helper makes the same sequence of `nextInt` calls as the inline loops did, and it makes them at the same point, before any other use of `rnd` in either routine. So with a seeded `Random`, the same board should come out as before. I'm keeping the allocation inside the helper so each call gets a fresh array, because the callers may rely on owning it. A useful test seeds a `Random`, runs generation through both paths, and checks the boards match the ones produced before this change. It should also check that `CellOrder` always returns a permutation of 0..80.